When the readiness wait or the waiter inside CacheLoader fails after suspending, the loader resumes as if it had succeeded. It goes on to restore, can mark the source's restoreFinished, or returns Unit. The failure should end the loader instead and reach its continuation.

Each resume point in CacheLoader's state machines ignores arg0. In the first machine, label 0 sets label to 1 and calls source.awaitReady(this). On resumption, the empty branch for label 1 falls through to the restore. The branch for label 2 sets source.restoreFinished = true and returns done without checking what it was resumed with. The second machine, which sets monitor.job = waiter and awaits waiter.awaitResult(), likewise returns Unit from label 1 whatever the outcome. A failed resume is therefore treated as success.

I want every resume branch to call ResultUtils.throwOnFailure(arg0) first, so the exception propagates as it would in straight-line code. In label 2 that call must come before restoreFinished is set. SourceWatcher gets the same treatment, so the fix stays uniform. Wrapping or checking the result at call sites would miss some resume points. A test should fail the source's ready deferred after the loader suspends, then assert that the done channel receives that failure ("lost") and that restoreFinished stays false.